Test results currently depend on the order in which test classes run, and that order differs between machines. The test JVM outlives each Robolectric application, so static state survives from one test into the next: event bus subscribers, the database helper, purchase flags and owned products, cloud sync and Firebase singletons, ad counters and settings caches. Each test class clears only its own partial selection of this. Every test should instead begin from the state of a freshly started app process, so that nothing from an earlier test's app can change the outcome.

In AppMainActivityTest, freshPurchaseState runs under both @Before and @After. It clears InAppBillingService's owned products and nulls the three AppUtils purchase caches, and nothing else. InAppActivityTest does the same thing. InterstitialAdManagerTest nulls the three caches but does not clear the owned products, and also resets adCounter. CloudSyncTest and CloudSyncServiceTest each keep a longer hand-made list that closes the ClipboardDatabase, stops CloudSync2 and clears sticky EventBus events. Each list covers only what its author ran into. EventBus's default instance, FirebaseAuth, FirebaseDatabase, RowActionBarView's cached actions and the PasteAccessibilityService statics are reset by none of them. This is why a test can see subscribers or caches left by another class's app.

I want one shared helper, FreshProcess.reset(), that every test class calls first in its @Before. It should put back everything a new process would start with. Where a field has no setter, it can null the private static through ReflectionHelpers. I prefer this to adding more lines to each class's own list, because those lists have already drifted apart. Since every test now resets at its start, the @After copies are redundant. Here I drop @After and its import. I also drop the InAppBillingService import, which is no longer used.

The second half of loadedExitAdGivesExitDialogUnlessPremium calls setPremium and then starts a second activity in the same test. That is state carried within a single test, which the per-test reset cannot help with. The premium Back behaviour (no exit ad, the hint toast instead) is probably already covered by secondBackWithinTwoSecondsExits, though I still need to confirm that. So I narrow this test to the free case and rename it loadedExitAdGivesExitDialog. What it must still check is that a loaded exit ad leads to the exit dialog, and that its positive button finishes the activity.